The regex helpers for expression evaluation still take our own context, environment and value types, while the functions that call them run on EvalEx, whose Expression, Token and EvaluationValue they should work with directly. EvalEx's expression configuration has no notion of a regex timeout, so we need a way to attach a per-configuration limit that defaults to no limit. A match that runs past its deadline should still surface as an EvaluationException saying "RegEx matching timed out", so runaway patterns cannot hang evaluation.

Today compileMatcher reads the limit from context.getConfig().timeoutMillis() and matches turns the result into a value through evalContext.toValue. Both rely on our own EvalContext. When the timeout is positive, the input is wrapped in TimeoutCharSequence, whose charAt calls CompilationHandler.fail once the deadline passes. matches catches IllegalStateException and rethrows it as an EvaluationException against the environment.

I switch the signatures to Expression and Token, which EvaluationException accepts directly, and use convertValue for the boolean result. I can't add a field to EvalEx's ExpressionConfiguration, and subclassing it would push every caller onto a special type. So I keep the timeout in a small synchronized side table keyed by configuration. Weak keys let configurations be collected. A missing entry reads as 0, so zero or negative still means no limit. Whether the table matches keys by identity or by equals depends on how ExpressionConfiguration defines equality, and that probably needs a look.

charAt now fails through Preconditions.fail. I still need to confirm it throws IllegalStateException, or the catch in matches stops translating timeouts. Callers of matches and the code that builds configurations need updating to register timeouts. Tests should pin down three things: a plain match and non-match, an unregistered configuration matching without a limit, and a catastrophic pattern under a small timeout raising EvaluationException with the timeout message.